Sorting cloud media items fails or gives unstable order when some items have no formatted date, because the ordering is not consistent in both directions. Items are also handled unreliably in hash-based sets and maps. Undated items should sort consistently after dated ones, and equal items should hash alike.

Right now `compareTo` sorts newest first when both `formattedDateTime` values are present. In every other case it returns -1. That breaks the comparator contract: two undated items each claim to be smaller than the other, and an undated item compared with itself is not 0. A sort can then order these items arbitrarily or throw a contract violation. I'll make the missing-date cases symmetric. Two nulls compare as 0. If only this item's date is null it returns 1, and if only the other's is null it returns -1. That puts undated items at the end and keeps the existing descending order for dated ones. A test should check that swapping the arguments flips the sign, and that a mixed list sorts with undated items last.

The class overrides `equals` and `toString` but has no `hashCode`. I'm assuming `equals` compares by `id`, but that needs a look. I'll hash on `id` and return 0 when `id` is null, so hashing agrees with equality. Note that `compareTo` orders by date, not id, so it is still not consistent with `equals`.